When the incognito stories tab loses its view and the tray updates in the meantime, the grid comes back empty once the tab's view is recreated. The stories should show again when the view returns. Today the tab stays blank after a detach and reattach.

Right now StoryAdapterUpdater only checks that storyModel exists and has reels. If adapter is null it builds an IncognitoStoryUserAdapter and sets it on the recycler through a null-safe view lookup. With the fragment detached, that lookup finds nothing, but fragment.adapter is still assigned. I expect that when the view is recreated, the non-null adapter makes later updates take the branch that only sets currentReelsTray, so the new RecyclerView is probably never given the adapter. The fix is to do nothing unless fragment.view exists. Then no adapter gets made that no list holds, and once the check passes, requireView() fits better than the silent null-safe chain. Clearing adapter on view destruction would also work. But skipping creation is simpler and stays in this runnable.

The same gap sits in the model-update path of IncognitoModeStoryTabFragment. That path creates the adapter the same way, so it gets the same view check. An empty tray still leaves the screen alone. The test should detach the tab, post a SubscriptionChangedEvent so the tray updates with no view present, reattach, and require the grid to show both reels. A paywall test's toast assertion may need to accept a later toast from the main screen.